SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31 and 23. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with the same behaviour on every device.

In MoveScheduleViewModel the device and group arguments are read from the bundle behind a check of SDK_INT >= 33. On that level it uses the typed getParcelable. Below it, it uses the untyped call with a safe cast. The comment already says "API 33", but the literal does not show which release that is. The same pattern appears in the Intent and Bundle parcelable helpers, in ChangeGroupScheduleViewModel, in NotificationUtils with 31 for the mutability flag, and in WifiUtils with 23 for bindProcessToNetwork. I am replacing each literal with its constant: TIRAMISU for 33, S for 31, M for 23. These values are equal, so each branch is taken on exactly the same API levels.

I leave the structure alone. The extension helpers exist, but routing these view models through them would change the fallback path. The safe cast here turns a wrong type into null, and the helpers do not. The goal is readability, not refactoring. NotificationUtils writes android.os.Build in the comparison but will now reference Build.VERSION_CODES directly, so that file probably needs Build imported; I need to check. Because nothing changes at runtime, existing tests should pass as they are. Any check worth adding would confirm the branch boundary at 32 and 33.